Uploaded files travel as untyped Object arrays of parameter name, file and file name, so PostRequest has to cast by index when building the multipart body. Give each file entry a typed form with named parts, so mistakes surface at compile time and multipart building reads plainly.

Today PostRequest keeps its files in a List of Object arrays. When it builds the multipart body it casts index 0 to String for the part name, index 2 to String for the file name, and index 1 to File for the body. HttpParams stores the same shape in fileParams. Nothing ties the order together except a comment, so a swapped index or wrong type compiles fine and only fails at runtime with a ClassCastException. Since HttpParams already owns this data, I'm giving it a small static nested FileParam class with final key, file and fileName fields. PostRequest then holds a List of HttpParams.FileParam and reads the named fields. A package-private constructor keeps HttpParams.put as the way entries get made.

The multipart output should not change. Form fields are still added first, then each file with the same octet-stream media type and in list order. The java.io.File import in PostRequest becomes unused. Anything else that reads fileParams or builds Object arrays for it still needs a look so it compiles. A test should check that a multipart upload still sends the right part name, file name and contents.